When a user taps the "save card" checkbox on the card CVV screen, nothing records the interaction. Product analytics needs a consent event that says whether the box ended up checked or unchecked and which card it applies to, so that opt-in behaviour for saving cards can be measured.

CardCVVFragment already has static helpers in its companion object, one of which probably sets binding.saveCardCheckbox.isChecked from some value. The tap itself, though, is never tracked. I am adding another @JvmStatic helper that receives the fragment, a Ref.ObjectRef holding the card id, and the tapped View. It calls track with "SDKCardConsentTapped", then "1" or "0" from the checkbox's current isChecked, then the card id. Because this runs on the click, isChecked should already be the new state. The card id comes in as a Ref.ObjectRef, so the value captured by whoever sets up the listener stays readable when the tap happens.

Both the ref and its element can be null, so I cast with `as String?`, and a missing id becomes null and does not throw. This cast will still fail if the element is something other than a String. The listener wiring and the track signature still need a look. A test should tap the checkbox and confirm the event carries the right flag and card id, and also cover a null ref.